The search form's dependency wiring does not line up. The factory that supplies the form schema repository still expects the old FormsManager and a FormSchemaRepository from the model package. SearchFormModule now takes a FormsService and builds the repository from it. The graph should agree on one forms client type and one repository type, so that the search form can be built again.

Right now ProvideSearchFieldFactory holds a Provider<FormsManager>. Its static provideSearchField passes that FormsManager into SearchFormModule.createConfigProvider and declares the result as a FormSchemaRepository from the model package. The module's method takes a FormsService, though. It returns a fully qualified FormSchemaRepository from the domain package, built as a CachedFormSchemaRepository. So the argument type and the return type both disagree with the module, and this factory cannot back it. The view model factory in the same area is also being moved to the repository in the manager package. The sensible fix is to settle on manager.FormSchemaRepository everywhere. The module should import it rather than spell out the domain name, and this factory should switch to it and to FormsService. I don't want to add a FormsManager overload or an adapter to the module. That would keep two client types alive for one binding.

The nullness check stays as it is, using Preconditions.checkNotNull with the same message, so a null from the module still fails loudly. The parameter is still named context even though it is a FormsService. The name is unclear, but harmless. Several sibling factories in this graph are also gaining injected providers and get() implementations, and any other code that still references model.FormSchemaRepository or FormsManager needs a look. A test should pin down two things. First, provideSearchField with a stub FormsService returns a CachedFormSchemaRepository. Second, a module returning null makes it throw with that message.